On the reminders screen, tapping the "minutes before" text for a prayer's adhan or iqamah always opens the reminder-time choices, even when that reminder's switch is off. Choosing minutes for a reminder that won't fire is confusing and looks like it might re-enable the alarm. The minutes should only be choosable while the matching adhan or iqamah switch is on.

In the child row of ExpandableRemindersAdapter, the click listeners on tvAdhanRemindBefore and tvIqamahRemindBefore call chooseMinutes unconditionally. The choice then goes to clicks.adhanUserInput or clicks.iqamahUserInput with parentAdapterPosition. The switches are handled separately through their own toggle callbacks. So with a switch off, the dialog still appears and a chosen value still reaches IRVClicks for a reminder that is disabled.

The simplest fix is to check the matching switch's isChecked inside each listener before calling chooseMinutes. That is the same property the toggle listeners already read. Another option is to disable the TextViews whenever a switch changes. But that would mean keeping their enabled state in sync on bind and on every toggle. Reading the switch at click time is always current. A tap on an off reminder then does nothing. I'll also update the class comment so it says the choices only come up while the switch is on. In the alarms test, after switching Asr's adhan reminder off, I'll click tvAdhanRemindBefore and assert that the latest dialog is not showing. That proves a switched-off reminder offers no choice.